In the attendance statistics list, a row that was expanded and then recycled for another month still shows up expanded, and a row reused after holding the last position keeps its bottom line hidden. Each row should show its own collapsed, correct state whatever it was bound to before.

Right now the bind method of AttendanceStatisticsViewHodler only ever hides item_attendanceStatistics_line when the position is the last in attendanceList. It never turns the line back on, and it never touches the expand state. That state is the detail text, the detail layout, the rotation of the more arrow and the grey view. RecyclerView reuses holders, so whatever the previous binding or a user tap left behind carries over. An expanded month can reappear open under a different month, and a middle row can be missing its divider.

The fix is to make bind set every view it depends on. The line is VISIBLE unless the position is last. The detail views and the grey view go GONE and the arrow rotation goes back to 0, so a reused holder always starts collapsed. I prefer this over resetting in an unbind or recycle hook because bind is the one place that always runs.

The test should open a row and rebind the same holder at the last position, expecting the table GONE and the line GONE. Rebinding that holder at position 0 should make the line VISIBLE. The other holders follow the same pattern and probably need the same treatment.